The ad click dispatch code calls into the target URL handler and the market ad handler using method names that are vague and no longer line up with what those handlers expose. The calls for opening in-app links, launching outer apps or markets, downloading, opening an external browser, and the login-gated activity jump need to use the handlers' current, descriptive method names. The aim is for the code to build against the handlers again and read clearly. Every ad and VIP target type must keep routing exactly as it does today, with the same arguments.

Today the ad click manager branches on an integer `target` compared against `AdConstants.AdJumpType`, `AdConstants.StoreJumpType` and `AdConstants.AdVipType` values. An INNER target goes to `TargetUrlHandler.getInstance().handle(context, scheme)`. OUTER and MARTKET both go to `MarketAdHandler.getInstance().openOuterApp(...)` with `pv + StringDecryptor.decrypt("")` and a trailing int. DOWNLOAD goes to `download(context, scheme)` and OUTER_WEB goes to `openOuterWeb(scheme)`. In the VIP path, ACTIVITY calls `openActivity(context, scheme, loginSuccess)`. `dealCustomStore` also uses `handle` for its INNER case.

The problem is naming. `handle`, `openOuterApp`, `download` and `openActivity` say little about what the handler does. The handlers now use clearer names: `openTargetUrl`, `handleMarketAd`, `downloadFile`, `openBrowser` and `checkLoginThenHandle`. The last one states that the activity jump depends on a login check, which `openActivity` never said. Other files in the project are going through the same kind of cleanup, with vague imports and calls swapped for readable library and project names, so this file should match. I still need to confirm that each handler exposes exactly these names and signatures.

I will rename at the call sites and change nothing else. The OUTER and MARTKET branches are identical in both the general path and the VIP path, and merging them is tempting. I will leave them separate because this work is about naming, and folding branches makes it harder to check that routing is unchanged. I also won't keep the old method names as forwarding aliases in the handlers. That would leave two names for the same behavior and leave room for the vague ones to come back. Each `StringDecryptor.decrypt("")` argument stays exactly as it is.

The details to protect are the arguments. In the general ad path the market call passes `0` as its last argument. In the VIP path it passes `packageMethod`, and that difference must survive the rename. The ACTIVITY branch must still pass `loginSuccess` in the same position. I should check that `checkLoginThenHandle` keeps the same parameter order and behaves the way `openActivity` did when it receives it. The branches I am not touching also stay as they are: `WebActivity.start`, the `ReportConfig.getRegion()` prefix check that leads to `CommonActivity.Companion.start`, the empty NOTHING branch, `Utility.goLottery`, and the TAOBAO check that uses `AdJumpType` inside the VIP chain.

Beyond this file, I need to search for any remaining callers of the old handler names elsewhere, since leftovers will stop the build once the handlers only expose the new names. Where the handlers are Java called from Kotlin or the other way round, any overloads or default arguments should line up with these call sites.

For tests, I want coverage of every target type. INNER should reach `openTargetUrl` with the original context and scheme, in the general path, the store path and the VIP path. OUTER and MARTKET should reach `handleMarketAd` with the concatenated `pv` string, passing `0` in the general path and `packageMethod` in the VIP path. DOWNLOAD should reach `downloadFile`, OUTER_WEB should reach `openBrowser` with only the scheme, and ACTIVITY should reach `checkLoginThenHandle` with `loginSuccess` passed through. NOTHING should trigger no handler call. A full project compile is the quickest check that no caller still uses the old names.